The calls that open the welfare screen pass bare numeric source codes, such as 12 from the "Me" tab and 3 or 16 elsewhere. A reader cannot tell which entry point each number means, and a wrong or duplicated value is easy to miss. Source codes should be named and shared so callers stay consistent.

In TabMeFragment, two paths open the welfare screen through WelfareActivity.openActivity: the welfare_layout click and the "me_welfare" menu entry. Both pass the literal 12. Other callers pass their own numbers. CashCardActivity passes 3 and HistoryFastQaActivity passes 16, and that caller needs a comment just to explain its value. The number presumably tells the welfare screen or its analytics where the user came from, but nothing at the call site says so.

I want named constants on WelfareActivity, one per entry point, and every caller should use them. For this fragment that means SOURCE_MYTAB for both paths. Keeping the constants on the activity that reads them, rather than in a separate enum or a per-caller file, is the smallest change and keeps openActivity's int parameter as it is. The numeric values must not change: SOURCE_MYTAB has to stay 12, SOURCE_CASH 3 and SOURCE_HISTORY_FAST_QA 16, so that downstream tracking behaves the same. Any other callers still passing raw ints need a look. A simple test or assertion should pin each constant to its old value.